In the Mine tab's coupon list, scrolling to the bottom triggers loading the next page, and the coupons already shown can appear again. With a single coupon, the list should show "20 off 200" once and keep showing it once, however often the user reaches the end.

The current test for job 71 opens the coupons row from the Mine tab, takes the top CouponListFragment, and checks only its adapter's data: one item whose BaseCoupon title is "20 off 200". It never looks at what the recyclerView renders and never scrolls, so the load-more path is never exercised. That path is where duplication probably comes from: when the list hits its end, the next-page request likely returns the same first page again, or an empty or short page is not treated as the end, and the result is appended anyway. The fix belongs in CouponListFragment's paging logic, and that code still needs a look.

I want the test to assert on the rendered tv_coupon_name texts rather than on adapter internals, since rendered rows are what the user sees. I'd use the harness's texts helper on the recyclerView, which I take to walk the list to its end. Calling it twice, expecting exactly List.of("20 off 200") each time, checks that reaching the end once and then again adds nothing. That covers both a repeated page and an empty next page.